The file picker dialog and the playlist option dialog still use the old calling style for the shared toast helper and for `StorageItem`. Across the project, the helper is now called on the context itself. `StorageItem` now exposes its directory check and parent lookup as functions, not properties. Until these dialogs follow, the project does not build against the updated utilities. Separately, the drawable-resource annotation on the file icon id does not land on the getter, so the resource check does not apply there. Behaviour should stay exactly as it is today.

In `AbstractFileDialogFragment`, `processFile` reports three situations through `toast(context, …)`: a missing current directory, an empty file name, and a name that had prohibited characters replaced or was cut for length. It keeps the `return` after each name message, and continues past the missing-folder message. The listing code reads `isDirectory` and `parent` as properties on `StorageItem`. This happens when it resolves the folder to list from a file, filters root storages, and decides in the adapter whether a click navigates or selects. The toast helper now has an extension-style shape, and `StorageItem` now offers `isDirectory()` and `getParent()` as functions. So every one of these call sites has to switch. `PlaylistOptionDialogFragment.cleanseFileName` has four toast calls of its own, three with the same name messages, and needs the same treatment.

I am moving the callers rather than keeping a two-argument `toast` wrapper or property aliases on `StorageItem`. Aliases would leave two spellings of the same thing, and the other callers are being moved anyway. `context` in a fragment is nullable. The missing-folder branch runs exactly when state may be odd, so the extension probably accepts a nullable receiver, and I still need to confirm that before relying on it. If it does not, the call needs a safe call. Each message must not silently disappear, because the name checks return right after it, and the user would otherwise see nothing happen.

The parent lookup keeps its `dir!!` assertion and the `"/../"` path building, so I am not changing null handling there. I only need `getParent()` to return the same kind of value `parent` did. It must be something with `.path` that may be null for a root. The directory checks must keep their meaning in all four places, including the root level where `currentDirectory == null` decides the storage icon.

`fileIconId` is a property with only a custom getter and no backing field. A plain `@DrawableRes` there does not reach the getter, where the return value is checked, so I am targeting it with `@get:`. Subclasses overriding it keep working unchanged. For tests, I want the existing dialog flows pinned. An empty name shows the empty-name message and does not return a path. A name with prohibited characters is rewritten in the edit text and requires a second confirm. An over-long name is cut the same way. Tapping a directory navigates, tapping a file fills the name, and opening with a file path lists its parent folder with a ".." entry.